The SIG mesh provisioning activator still uses the auth-key parser from the bluemesh local authkey package and its AuthKeyUUIDBean type. The shared activator and proxy interfaces now take the parser from the common bluetooth package, with its AuthKeyInfo result. Until this class matches them, it won't build, so it needs to follow the move.

TuyaSigMeshProvisioningActivator imports AuthKeyUUIDParser from com.tuya.sdk.bluemesh.local.authkey. Its override of doSubLocalConfigSuccess takes an AuthKeyUUIDParser.AuthKeyUUIDBean. The interfaces it implements are moving to com.tuya.sdk.bluetooth.AuthKeyUUIDParser, and the nested result type is renamed AuthKeyInfo. Among those, the one this override belongs to is ITuyaSigMeshProvisioningOperator, and ITuyaLocalActivitorOperator and MeshActivatorProxy move as well. Once they move, this @Override no longer matches any interface method and the build breaks. I'm pointing the import at the new package and changing the parameter type to AuthKeyInfo. I considered a compatibility shim or a type alias in the old package, but that would leave two parser types to keep in sync, and every sibling file is already moving outright.

The body of doSubLocalConfigSuccess doesn't change. It still rejects a finale whose MAC differs from currentConfigBean's. I still need to check that every member this class reads from the auth bean exists on AuthKeyInfo under the same name, because that is where the rename could bite. The other implementors, such as TuyaLocalActivatorImpl's map and listener and the Wi-Fi subclass, change alongside. The compile is the main test. A unit test that calls doSubLocalConfigSuccess with a mismatched MAC should still show the finale being refused.